The dangerous-goods driver screen is getting a richer layout: a loading shimmer, pull-to-refresh around the shipment list, a divider, and a footer line summarising how many shipments and parcels the driver holds. The binding for that screen only knows its original five child views, so the fragment has no typed handle on any of the new ones. I want every new view on the driver screen reachable from the binding with the same guarantee as the existing ones: binding fails loudly if a view is missing, and nothing comes back null.

Today DgDriverFragmentBinding holds a ConstraintLayout root plus five children: btnScanSid, btnSignOff, layoutFooter, rvDgShipments and tvEmpty. Its bind method looks each one up by id inside a labelled block. The first lookup that returns null breaks out of the block with that id still set. The code then resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, the root is cast to ConstraintLayout and the object is built. The class comment states the contract: the views are required, and bind fails rather than leave a field null.

The driver layout now carries five more views. These are a LinearLayout info row in the footer, a plain View used as a divider, a ShimmerFrameLayout for the loading placeholder, a SwipeRefreshLayout for pull-to-refresh, and a TextView for the shipment and parcel count. The fragment needs typed access to all of them, and the binding is where that access should live. Having the fragment call findViewById itself is possible. But it would split lookup logic across two places and give up the single missing-view error.

I am extending the class in its existing style rather than making the new views optional. Nullable fields would force null checks in the fragment and break the documented contract. Each new view becomes a public final @NonNull field. The new fields slot alphabetically among the existing ones, and the private constructor takes them in that same order. The new lookups run in that order inside the missingId block, so whichever view is missing first by that ordering is the one reported. The final constructor call passes all ten. The class comment changes from five required views to ten.

A few edge cases matter. findViewById returns the declared type. So if a view with one of these ids exists but is a different class, the failure is a ClassCastException at that lookup, not the missing-view message. The divider is typed as plain View, so any view type with that id passes. The new field types need two more imports: SwipeRefreshLayout from androidx and ShimmerFrameLayout from the Facebook shimmer library. I should check that both are on the module's dependencies. They probably are, since the history fragment binding is gaining the same two types.

Other pieces move with this. The driver layout XML has to declare every one of these ids, or every inflation of the screen will throw. The fragment should start using the new fields for the shimmer, the refresh callback and the footer count. The sibling bindings also need a look to keep them in step with their layouts. The history fragment gains its own list, shimmer, refresh and empty text under a ConstraintLayout root. The scan fragment's footer becomes a ConstraintLayout with left and right text. The shipment list item gains a date and a ConstraintLayout root.

A test should inflate the real driver layout and assert that all ten fields are non-null and the root is the ConstraintLayout. It should also bind a view tree that lacks one of the new ids, for example the count text. That bind should throw a NullPointerException whose message begins "Missing required view with ID: " and names that resource.